The cultivation plugin has no way for players to band together. There are no sects to found or join, no territory a group can hold, and no conflict between groups. Players want sects that persist across restarts, with a hall that marks the sect's ground, members who are told when they cross into or out of claimed land, and sieges one sect can declare on another's hall. Server owners need all of this to be configurable and switchable off through its own config files, the same way the existing cultivation, refinement and beast features are.

The plugin class today loads a list of configs through withConfig and saves any whose ifConfigUpdate() reports a change during setup(). It registers the cultivation-related components, a single CultivationCmd, and two ticking systems, TestExpirySystem and RefinementRitualSystem. It also hooks PlayerReadyEvent to ensure a CultivationComponent and run the expiry check. Nothing here knows about groups of players, so the sect and war feature needs its wiring in this file as well as its own classes.

For configuration I follow the existing pattern exactly. I add SectConfig and WarConfig as final Config fields built in the constructor, expose them through static getters like getRefinementConfig, and save them in setup() when they report an update. That keeps the "Sects-Enabled" style switches in files owners already know how to edit. SectManager and WarManager reach those configs through the plugin's static accessors, probably via Cultivation.getSectConfig() and getWarConfig(), so the getters have to exist before anything calls them.

Persisted state is another matter. Sects live in their own Sects.json in the data directory, which SectManager.load(getDataDirectory()) reads and republishes as territory and hall snapshots. I call it in setup() after the components are registered and before commands and systems, so no system ticks against an empty registry. Banners come first, through SectBanner.registerBuiltins(), because loaded sects probably refer to banners by id. Sieges and sect event listeners are in-memory only. WarManager.reset() clears running sieges and cooldowns, and SectEvents.reset() drops listeners. Together they mean a plugin reload cannot leave a half-finished siege or a listener pointing at stale objects. I considered persisting sieges, but a siege is a short timed window and resuming one after a restart with nobody online would be worse than dropping it.

Then registration. SectCmd goes next to CultivationCmd. Three systems are needed. SectTerritorySystem checks players' positions at its CHECK_INTERVAL_SECONDS and is scoped to entities with a CultivationComponent, so only cultivating players are tracked. HallBeaconSystem runs every 2 seconds. SiegeSystem advances sieges at its INTERVAL_SECONDS. SectTitles.register() sits with the event hooks.

There is one edge case. SectTerritorySystem remembers which territory each player was last in, so it can announce only crossings. If that memory is never cleared it grows for every player who ever connected, and a returning player might get a wrong "leaving" message. So I register a PlayerDisconnectEvent handler that calls SectTerritorySystem.forget with the player's UUID.

Tests should pin down a few things. A fresh data folder yields an empty Sects.json and no sects. Sects saved before a reload come back with their members mapped, so getSectOf finds them. After setup, getSiegeInvolving returns null for every sect, and cooldowns read zero. Disabling Sects-Enabled makes WarManager.isEnabled() false, and declare returns DISABLED. A player who disconnects and reconnects inside claimed land should get a fresh entry message rather than none. The exact behaviour of SectTitles.register and the beacon interval still need a look once those classes settle.